On the e-mail edit screen, tapping the save button does nothing. The binding connects the text field to editEmailUi.email in both directions and connects the clear icon to onEmailClearClick, but nothing connects the save button. A customer can type a new address and has no way to submit it, so e-mail edits never take effect. Tapping save should call the screen's onSaveClick handler, in the same way the clear icon already reaches its handler. The tap should also be reported to the click tracking that the other listeners on this screen use.

At present the e-mail edit binding registers three views by id: the toolbar at 3, editText at 1 and imageView at 2. It asks mapBindings for 4 slots. In executeBindings, whenever the dirty flags 0x2 or 0x4 are set, it builds a ClearClickListener wrapping editEmailUi and attaches it to imageView. The inverse listener copies the typed text back into editEmailUi.email, and the save step reads it from there. The save button never appears in the binding, so nothing attaches a click handler to it. The layout probably has the button with id save_button, but the binding never picks it up, so a tap reaches no handler and onSaveClick on EditEmailUI is never called.

I will follow the shape the clear icon already uses rather than invent a different one. The button goes into sViewsWithIds under R.id.save_button at index 4, and the mapBindings count rises from 4 to 5 so the array has room for it. The constructor takes bindings[4] as a plain View field. Then I add a static SaveClickListener that mirrors ClearClickListener: setValue stores the EditEmailUI and returns null when the value is null, and onClick calls value.onSaveClick(arg0) and then SensorsDataAutoTrackHelper.trackViewOnClick, with the same @SensorsDataInstrumented marker. Another option would be to have the binding implement a callback interface with numbered ids. The grid binding does this with PositionClickListener. That fits listeners that need a position, but here the handler takes only the view, and keeping both listeners in the same form makes the class easier to read.

The listener has to be set in the same dirty-flag block as the clear listener, (dirtyFlags & (0x2L | 0x4L)). That way it is refreshed whenever editEmailUi changes or the binding is fully invalidated. The instance is cached in mSaveClickListener and reused across rebinds, like mClearClickListener. When editEmailUi is null, saveListener stays null and setOnClickListener(null) clears the handler. That is correct, because a stale listener would otherwise call onSaveClick on an old object or on null. Typing in the field does not touch this block: the email text has its own flag, 0x1, which is handled separately. Also, the field is declared @NonNull, so if the layout ever drops the id, the cast of bindings[4] would store null and the setOnClickListener call would fail. The layout id needs a look to confirm it really is save_button.

Other places may need updating too. The class comment should say the save button goes to onSaveClick. EditEmailUI has to have a public onSaveClick(View) method, which needs checking. The layout file must give the button the matching id. The test helper's tap walks up from a view showing the given text to its nearest clickable parent. That works here as long as the button shows a visible text label and is clickable once a listener is attached.

A test should open the e-mail screen for a logged-in customer and type a new address. It should then tap the save button and check that the address is submitted and the profile shows the new e-mail, not the old one. It should also tap the clear icon and confirm the field still empties, so the shared dirty-flag block still works for both listeners.